Our activities set their content layout through a helper named ScreenUtils2. The "2" suffix is confusing and does not match how the other utility classes in the package are named. Every screen should use the plain ScreenUtils name for this helper, and layout setup should behave exactly as it does today.

Right now each activity's onCreate calls ScreenUtils2.setContentLayout(this, layoutId). This happens in ReportActivity, AboutActivity, BindingActivity, BindingSuccessActivity, SettingActivity, FeedbackActivity, AccountLoginActivity, ServerSettingActivity, RoomListActivity and RoomListSettingActivity. The helper's behaviour is fine. Only its name is the problem, so I am renaming it, not redesigning it. A thin wrapper or a deprecated alias would leave two names for one thing, which is the confusion we want to remove. Every import and call site moves to ScreenUtils and keeps the same arguments and the same position in onCreate.

Position matters in several places. ReportActivity's onCallInReset, RoomListSettingActivity's bindClickListeners, and RoomListActivity's initData all rely on the layout being set first, so I leave that order alone. The utility class itself has to be renamed, and I still need to check that an unrelated ScreenUtils does not already exist that this would collide with. Other callers outside these activities, such as fragments, dialogs, reflection or ProGuard rules that mention ScreenUtils2, probably exist and need a search. A compile of the whole project should catch any reference that still points at ScreenUtils2. A smoke test that opens each activity confirms its layout still inflates.